The app cannot be built or started right now because the shared click listener names types that do not resolve. It imports the QR type callback as a top-level type, treats dialog targets as a DismissCallback, and calls a camera scan API that does not exist. The goal is a build where the exit dialog's cancel button, QR type clicks and the scanner torch toggle all work, and launching the app reaches the main screen.

ActionClickListener runs a different action for each action code on a target object. Two of those cases, and one import, point at the wrong types. TypeClickCallback is nested in CreateQrFragment, so the import has to use that nested name. Case 0 casts the target to DismissCallback, but here that name is an encoder-style interface that HolderEncoder implements, not a dialog. The target that really arrives is the exit CustomDialog, which I am changing to register ActionClickListener(this, 0) on its cancel button. So case 0 should cast to CustomDialog and call dismiss. MenuClickListener's case 0 needs the same cast, since the OK button now goes through it. That listener reads the stored clickListener after dismissing, so CustomDialog has to expose clickListener as a @JvmField.

For the torch case, the scan screen class here is com.king.camera.scan.b_2. Its camera lives in field h and its flash view in field g. The camera exposes b() for the torch state and a(boolean) to set it. The names are unclear, so I will write a comment explaining what the case does rather than rename anything. The behaviour stays the same. If h is null, nothing happens. Otherwise the torch flips, and g, if present, gets the new state as selected.

A Robolectric test should launch the app from the launcher intent, tap through the screens that wait for a user, and check that the run starts at OpenActivity and ends at MainActivity.